The recording panel's buttons on the map are mis-wired. The button shown while recording, and the resume action offered after a pause, don't do what they say. Tapping the in-recording button should pause the tour and show the finished state. From there the user can resume, save or discard, and resume should really continue the recording.

Today `bindCallbacks` maps the panel's `onPause` to `onRecordingStopped` and `onResume` to `onRecordingStart`. Going by the panel's own flow, the button shown while a tour is recording fires `onResume`. So tapping it restarts recording instead of pausing. The stop button fires `onFinish`. Both of these should pause the tour and switch the panel to the state that offers resume, save and discard. The resume choice in that state fires `onPause`. It currently calls `onRecordingStopped`, so resuming actually pauses. I also expect save and discard to hang off `onFinish` and another callback, and that needs a look.

The fix is to make `onResume` call `onRecordingStopped` and then `showFinishedState()`. It should also make `onPause` call `onRecordingCleared`, which I take to be the listener's resume path. I'll check that against `RecordingDialogListener`. I'll update the KDoc so the panel's confusing names are explained at the binding. A test should drive the "+" sheet into a recording, tap the status icon, and assert that the recorder is paused. It should then resume and assert recording continues, then finish and land on the save screen.